ReflectedProperty no longer compiles against the reworked collections and reflection helpers. It still uses the old ObjectList item-adding call and the old TypeUtil conversion for attribute types. Its accessor listing and its custom-attribute lookups should build again against the current helper API and keep behaving as they do now.

Today ReflectedProperty builds its accessor array by adding the getter's return info and the setter's return parameter to an ObjectList through addItem. It then turns that list into a MethodInfo array. The two attribute lookups turn attributeType.getUnderlyingType() into an Attribute through TypeUtil.fromClassAs. A null result means an ArgumentException, with "Argument must be a Type" in one method and "Type must be a type provided by the runtime." in the other. The helpers were renamed: ObjectList now takes items through add3, and the conversion in TypeUtil is castAs. ReflectedMethod needs the same castAs swap in its own two attribute lookups.

I am only renaming calls here. The null checks, the exception messages and the order of getter before setter stay as they are. I should still check that castAs keeps the old contract of returning null when the cast fails. If it throws instead, the ArgumentException paths could not be reached. A test should cover a property with only a getter, one with only a setter, and one with both, plus a lookup with a type that is not from the runtime.